The goods search screen still refers to the swipe-back helper, the over-scroll helper and the main-thread scheduler step through short names whose meaning is unclear. It also imports ShapeTextView from the old com.yourdream.common.widget package, while the goods view holders now take it from com.teldanex.icy.widget. This makes the screen hard to read and out of step with the rest of the app. The whole app is being moved onto the same readable library names, so this screen should be too. The filter drawer, the filter list and the search results must behave exactly as they do today.

Today this activity imports c_2 from d.h.a and h_2 from k.a.a.a.a, and neither name says what it is. When the filter drawer opens, onDrawerOpened calls c_2.b(this@SearchGoodsActivity).a(true). onDrawerClosed calls the same with false and then filterModel?.revert(), which drops any selections the user did not commit. After the filter RecyclerView gets its layout manager and adapter, h_2.a(filterRecyclerView, 0) sets it up. The search request built by GoodsApi.searchGoods is moved to the main thread with a bare .a(AndroidSchedulers.mainThread()) before .c(...) subscribes the ApiObserver. The screen also pulls ShapeTextView from com.yourdream.common.widget.

The same kinds of references are being replaced in other files. MainActivity moves to com.jude.swipbackhelper.SwipeBackHelper and observeOn. GoodsCommonVH and GoodsDetailHolder import ShapeTextView from com.teldanex.icy.widget. So I resolve c_2 to SwipeBackHelper, h_2 to me.everything's OverScrollDecoratorHelper, and the scheduler step to observeOn. I keep the call shapes as they are: SwipeBackHelper.b(...).a(...) and OverScrollDecoratorHelper.a(filterRecyclerView, 0). MainActivity already calls SwipeBackHelper.b(this).b(false) in that same form. I could add a local wrapper or type aliases to hide the short names. That would only add another indirection that no other file uses, so I don't.

Some things deliberately stay as they are in this change. The terminal .c(...) subscribe call, the page size of 20 and the empty filter for a new keyword all keep their current form. It is worth checking that nothing else in the project still relies on the old ShapeTextView package or on the d.h.a and k.a.a.a.a names. Otherwise this screen compiles and some other screen breaks.

A check should cover three things. Opening the drawer passes true to the swipe-back toggle and closing it passes false. Closing the drawer still calls revert on the filter model. The filter list keeps its over-scroll effect, and onNext still runs on the main thread, so the result list can update safely. A build of the whole module is the first gate, since wrong names show up there.